The community multiple-channel selection bottom sheet no longer builds. Its list setup creates a vertical LinearLayoutManager from an orientation alone, with no Context. Its view references also use binding field names that the shared search-list binding does not expose under those names. Several other selection and list bottom sheets build their layout manager the same orientation-only way. The sheet should compile again and keep working as before: a vertical channel list, the correct empty states for "no channels" and "search found nothing", a search field scoped to the view's lifecycle, and a working submit button.

Today, in `onViewCreated`, the sheet calls `requireContext()` and throws the result away. It then builds `new LinearLayoutManager(1)` and reads views off `SearchListBinding3` as `rvChannel`, `searchView` and `btnSubmit`. The render path reads `rvChannel`, `groupSearchEmpty`, `groupChannelEmpty` and `tvEmptySearchHeading`. It uses them to tell an empty community (empty query, page 1, no results) apart from a search that matched nothing, and in that case it fills the heading with `search_empty_heading` and the query.

There are two causes. First, I don't know of a LinearLayoutManager constructor that takes only an orientation int. The usual form takes a Context, the orientation and a reverseLayout flag. So the fix is to pass `requireContext()` directly, with orientation 1 (vertical) and `false` for reverse layout. That also gives the stray `requireContext()` call a real use; I leave the standalone call in place, since it is harmless. Second, the binding's fields go by generic names: `recyclerView`, `emptyGroup`, `contentGroup`, `titleText`, `searchInput` and `actionButton`. I point each local at the matching field rather than renaming views in the layout, because that binding class is probably shared and other screens may depend on those names. I should still confirm that `emptyGroup` and `contentGroup` are the same views the old names stood for, so the `a1`/`c2` show/hide calls keep hiding and showing the right group. The local variable names and the messages passed to `checkNotNullExpressionValue` can keep their old wording; those strings only label a null check.

The same orientation-only constructor appears in `MultipleSelectCityBottomSheet`, `PaidByAdminListSheet`, `SingleSelectPropertyBottomSheet`, `SelectMultipleTenantBottomSheet`, `MultiSelectCollegeCourseBottomSheet` and `SelectCollegeCourseBottomSheet`, so they all get the three-argument form. `MultipleSelectCityBottomSheet` also needs its list and text field pointed at `recyclerView` and `textInput`. The adapter wiring, the lifecycle-scope binding of the search view, and the `FragmentClickListener(this, 10)` on the submit button stay as they are.

A test should open the sheet and check three things. The list lays out vertically and is filled by the same adapter that `replaceItems`/`addItems` feed. An empty first page with an empty query shows the no-channels state, while a non-empty query with no hits shows the search-empty heading with the query in it. Tapping the action button reaches the submit path.